Several fragments and adapters use local variable and lambda parameter names that say nothing about what they hold. Examples are dataData, data2, userData and person for the state-wrapped results the repositories return, adapter_1 and span2 for locals, view1 for a clicked child view, and m-prefixed names like mTvName on plain locals. The names make the observer callbacks and UI-building code harder to read and review, and the m prefix makes locals look like fields. I want these renamed to clear, consistent names across the affected screens, with no change in behaviour.

In the disaster plan detail fragment, request() observes the LiveData from mRepository.loadDisasterPlanDetailById(mDisasterPlanId) with a lambda whose parameter is called dataData. That parameter is the state wrapper. Its getState() drives the LOADING, SUCCESS and ERROR branches, getData() feeds refreshUI, and getMessage() fills the error text in the empty view. In refreshUI, the TitleTextAdapter that lists the plan fields (name, dates, type, responsible people, risk points, task, remark) is held in a local called adapter_1 and then set on mBinding.recyclerInfo. Neither name tells a reader what the thing is.

The same problem shows up elsewhere. The upload observers in the alarm report and work order result fragments call their wrappers data2 and userData. The vulnerable list fragment calls its wrapper person, which is misleading because the value holds a list of people plus a state, not one person. The alarm detail fragment has a span2 next to span. The emergency feedback fragment's child click listener takes view1. The vulnerable adapter's convert has mTvName and mTvPhone, which are locals even though the m prefix marks them as fields.

I'm settling on one name per concept. Every observer parameter that wraps a result with state, data and message becomes stateData. That works the same whether the payload is a plan detail, an uploaded file or a page of people. I'm choosing a generic name over a payload-specific one such as planData or uploadResult so the repeated observe-and-switch pattern reads the same in every file. The other renames describe the role. adapter_1 becomes infoAdapter because it fills recyclerInfo. span2 becomes addressSpan because it decorates the address text. view1 becomes childView. The locals in the adapter lose their m prefix and become tvName and tvPhone.

Because these are all locals and lambda parameters, the renames stay inside their own method bodies. I still have to catch every use inside each lambda. In the vulnerable list fragment, that includes the null check and size comparison against PAGE_SIZE and the getMessage() call in the error branch. In the upload fragments, it includes getMessage() inside the nested dismissWith callback. If I miss one, compilation fails, since the old name no longer resolves.

I need to watch for shadowing and collisions. In the vulnerable list fragment the observed LiveData is already a local named data, so stateData does not collide with it. In the upload fragments, the onActivityResult-style method has a data parameter (the Intent), which is one reason data2 existed. stateData avoids that clash too. In the alarm detail fragment, span stays as it is, and addressSpan sits alongside it. I'll check that no field in these classes is already called stateData, infoAdapter, tvName or tvPhone.

This is a pure rename, so nothing about behaviour should move. The LOADING, SUCCESS and ERROR handling, the retry that calls request(), the span range from 0 to 6, and the paging end condition all stay the same. No new test is needed. The existing build and any UI tests for these screens should pass unchanged. If I check anything by hand, it should be that the detail list still shows its eleven rows in the same order and that a failed load still shows the "点击重试" retry.